Across the app, Android values are written as bare literals: dialog window backgrounds use color 0, QR pixels use raw ARGB hex, API-level checks compare against 29, ad sizing compares against -1 and -2, and permissions are spelled as strings. Readers need comments to know what these numbers mean, and a typo in a literal would not be caught. I want these places, starting with the dialog window backgrounds in DialogManager, to say what they mean in framework terms, with behaviour left exactly as it is. That makes the code self-explanatory and keeps each meaning tied to the SDK's own definitions.

In DialogManager, four dialog builders create a Dialog, drop the title, and set the window background to a ColorDrawable built from the integer 0. The result is a fully transparent window, so only the inflated layout's own background is visible. One of these calls carries a comment explaining that color 0 is transparent. The others rely on a Chinese inline note or on nothing at all. Nothing is broken here. The problem is readability: 0 only means "transparent" if you already know ARGB packing.

The fix is to use Color.TRANSPARENT, which is defined as 0, so the drawable is identical and rendering does not change. I prefer this to keeping the literal with better comments, because the constant documents itself and the existing explanatory comment can shrink to a plain statement of intent. I also considered a shared helper for building transparent dialogs. The four builders already repeat a lot of setup, though, and merging them is a larger refactor than this cleanup calls for. DialogManager needs an import of android.graphics.Color.

The same pattern appears elsewhere, so I'll handle it in one pass. WithdrawRedPacketActivity uses the same transparent window background. It also has an unused RelativeLayout lookup whose import can go. SharePosterActivity changes in four places. The QR pixels become Color.BLACK and Color.WHITE, which equal 0xff000000 and 0xffffffff. The permission strings become Manifest.permission constants. The API check becomes Build.VERSION_CODES.Q. The always-true TextUtils.isEmpty guards around literal hint values go, because each literal is non-empty and so each put always happened anyway. LoginActivity's check also moves to VERSION_CODES.Q, which is 29, keeping the strict less-than comparison. In NativeExpressListener, the -1 and -2 checks become ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT, which makes the explanatory comment redundant.

Each swap replaces a literal with a constant of the same value, so there are no real edge cases. A test could assert that every transparent dialog's window background is a ColorDrawable with color 0. For the poster, it could check that the generated bitmap still contains only opaque black and white pixels. Manually, I'd open each dialog and confirm no frame or background appears.